The colour splash tool ("change background") says a picked photo replaces the background, but its dialog offers no way to pick one. A user can only grey the existing background. The dialog needs a button that opens the photo picker so a chosen image becomes the new background.

Today ColorSplashDialog keeps the segmentation's foreground and greys the background. Once setImage is called, it stretches that image to the photo's size and greys it the same way. Nothing in the dialog calls setImage, though, so a user has no way to reach it. The test pokes editor.adjustAdapter.setImage directly. ToolDialog appears to support an extra action button, with getExtraAction returning a label and onExtraAction handling the tap. I plan to label it with R.string.pick_photo and have it ask the listener to start the picker with ImagePicker.PICK_COLOR. Routing through the listener is better than launching the picker from the dialog, because the activity owns onActivityResult and already knows how to route the result back into setImage.

That means the Listener interface gains onPickImage(int requestCode). Both anonymous listeners in EditImageActivity then need to forward it to the activity's own onPickImage. The double exposure fragment gets the same button with PICK_DOUBLE. While doing that, I am also correcting its ordinal comment and swapping the 32/33 cases so DOUBLE opens the double exposure tool. The test should drive the real flow: tap toolExtra, take the started picker intent, deliver a red photo, feed the result back to the activity, wait for the preview to change, then apply at strength 0 and check the background.